The shared composable slots for the main activity and the other screens are named by number (lambda_1, lambda_2, …). Call sites like the main toolbar's title and back icon are therefore unreadable. The slots should have names that say what each one draws, so callers are clear and easier to maintain.

Today MainToolBar calls ComposableSingletonsMainActivity.lambda_1() as the title's first line. It passes lambda_2 as the IconButton content for the navigation icon, which only appears when showNavigateIcon is true. Nothing in the name tells a reader which is the title and which is the back icon. The KDoc even warns that callers depend on these numbered names. The cause is simply opaque naming, so I rename every slot to describe what it renders: toolbarTitle, backIcon, cameraFilesIcon, takePictureIcon and the rest. I considered inlining the lambdas at each call site instead, but that would give up the shared single instances the holder exists to provide. I also drop the now-stale warning about numbered slots.

The renames stay inside the holder objects, which are internal or hold internal members, so breakage stays within the module. Every reference has to move together. That covers MainActivity's takePictureIcon use, PDFViewerActivity's backIcon, and the CameraSettings and Guide holders, including Guide's addCameraTopBar, which refers to addCameraTitle. Other callers probably exist and still need a look. The behaviour is unchanged, so the main check is that the project compiles and the toolbar renders as before.